The ripple host node code is hard to follow because it uses unclear names: the host is a generic `RippleHostNode`, its delegation methods are called `T1` and `S1`, and the settings and default alpha come from `RippleSettings`, `RippleLocals.LOCAL` and `RippleAlpha.DEFAULT`. These do not match the Material 3 ripple API the app actually builds on. Callers and tests should use the real Material 3 ripple node, configuration and composition local names, including `LocalRippleConfiguration`. Behaviour must not change: the ripple node still attaches and detaches with the configuration, and the alpha stays the default.

`ModifierNodeUpdater` is a small callback with two behaviours chosen by `kind`. For kind 0 it reads the ripple settings local from the host node. If the value is null and a ripple node exists, it hands that node to `T1`, then clears `rippleNode`. If settings are present and there is no node yet, it builds a `RippleNode` from the host's interaction source, bounded flag and radius. The node gets a color supplier and a second updater of kind 1 as its alpha provider. It is passed to `S1`, and only then stored in the field. Every other kind reads the settings and ignores them, always returning `RippleAlpha.DEFAULT`.

The logic is fine. The trouble is naming. `T1` and `S1` are unclear; from how they are used they clearly mean undelegate and delegate. `RippleHostNode`, `RippleSettings` and `RippleLocals.LOCAL` hide the fact that this is Material 3's delegating, theme-aware ripple node, reading `LocalRippleConfiguration`. I want the names to say what the code is, so I am switching to the Material 3 types: `DelegatingThemeAwareRippleNode`, `RippleConfiguration`, `RippleKt.LocalRippleConfiguration`, the `delegate`/`undelegate` methods, and the Material 3 `RippleAlpha` default. I could add aliases or wrappers around the old names instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

Ordering is the subtle part, and I am keeping it exactly. On detach, the node is passed to `undelegate` while the field still holds it, and the field is cleared afterwards. On attach, `delegate` runs before the field is assigned, so the null check still sees null until the host has the node. I am updating the comments to the new method names so they still describe this. There is also a name clash. The file still needs the existing `ripple.RippleDefaults` for `ANIMATION_SPEC`, so I will write the Material 3 `RippleDefaults.RippleAlpha` fully qualified rather than importing it. The settings read in the default branch stays, even though its result is unused.

Other places use the old names too. `DefaultProviderFactory` builds the default configuration in case 5 and now constructs `RippleConfiguration`. Case 3 refers to the fallback-ripple flag local and now uses `RippleKt.LocalUseFallbackRippleImplementation`; it still returns `Boolean.FALSE`. The ripple test constructs the host node and provides the configuration local, so it needs the new names. Anything else that references `RippleHostNode`, `T1`, `S1` or the old locals probably needs the same treatment, and I should search the project for them.

The test should check several things. After `onAttach`, the host has a ripple node carrying the same interaction source, bounded flag and radius. `delegates` holds exactly that node. The node's alpha provider returns the same instance as `RippleDefaults.RippleAlpha`. Then, after providing null for `LocalRippleConfiguration`, `rippleNode` is null and `delegates` is empty. That covers both branches of kind 0 and the default alpha path.